The generated Dagger factory for PushResources, and its sibling ServiceModule factories, refer to packages named `me` and `rf` and to a helper `Preconditions.d`, none of which are clear. The factories should build against the real Dagger and javax.inject types, so injection compiles and reads plainly.

Today ServiceModule_ProvidePushResourcesFactory implements a Factory from a package named `me`, takes a Provider from `rf`, and passes the module's providePushResources(app) result through Preconditions.d. It is unclear what these short names point to. Going by the surrounding shape, d is meant to guard against a null from the provides method. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. The call then becomes Preconditions.checkNotNullFromProvides, the check Dagger intends for results of @Provides methods. I prefer it over the plain checkNotNull because it matches the role of this call site.

The same substitution has to happen in every ServiceModule factory. This includes LiigaDb, HelloService, StripeService and TokenManager. The StarFlightClient and SeasonCardsApi factories also need OkHttpClient from okhttp3 in place of `zg`. A test should pin that get() returns exactly what the module supplies. It should also check that a null from providePushResources is rejected rather than passed on, probably as a NullPointerException.